The teenager-mode test keeps MainActivity resumed the whole time Settings and the teenager start screen sit on top of it. Real navigation pauses and stops it, and restarts it on return. The test should drive that lifecycle, so it checks what a returning user actually sees.

Right now the test taps btnSetting on the Me tab, follows to SettingActivity, opens TeenagerStartActivity, enters the password "1234" and checks the toast "青少年模式已开启". It then waits for btnHomeTab and btnWealTab to hide, and the main controller never leaves the resumed state. That hides any code in MainActivity that only reacts in onRestart or onResume, and it could let a refresh pass that would never happen while the screen is backgrounded. I want the main controller paused before following into Settings, and stopped once Settings is up. After the toast I let time run with runFor(1000), then call restart().resume() before the waitFor. This is the same shape I'm giving the night-mode flow in the skin test.

I'm not moving the main controller through every screen one by one. One stop under Settings and one restart on return is enough to model "left open underneath". The waitFor and the itemCount of 3 on homeViewpager should then pin down that the tab change lands once MainActivity comes back to the front. They should not depend on it staying resumed in the background. The start.pause().resume() afterwards stays as it is.